The comment above the VPN button wiring in the notification toolbar says the button, its icon and its label "share one vpn PendingIntent". That ties the explanation to one object instead of the behaviour that matters. It should state plainly that a tap on any of the three is handled as the same vpn click.

Right now the service builds one Intent aimed at NotificationToolbarService with the action "vpn_clicked". It wraps that Intent with PendingIntent.getService, using request code 0 and FLAG_CANCEL_CURRENT, and attaches it to the views in R.layout.notification_toolbar. The comment calls the single shared PendingIntent the point. The real guarantee is that the button, the icon and the label all deliver the same vpn click action, so a tap anywhere on the group behaves the same way. Readers who take the comment literally might think the shared object is required, or might distrust a later change that hands out the intent differently.

I'm only rewording the comment to describe the click intent each view receives. The code under it stays the same, because it already does what the new wording says. I considered restructuring the code to match the old wording, but nothing in the behaviour calls for that. No other files change alongside this one. I still need to check that the layout and the remaining setOnClickPendingIntent calls still cover all three views. There is no behaviour to test here. If a test exists, it should confirm that tapping the button, the icon or the label each delivers "vpn_clicked" to the service.